The nav graph builder in NavGraphContent takes its NavGraphBuilder as a parameter named `nbuilder`. That name is unclear and reads poorly next to the project's other names. It should get a plain, readable name so the route registrations are easy to follow. Navigation behaviour must stay the same.

NavGraphContent is a function object over NavGraphBuilder. Its invoke registers five composable routes: "home", "favorites", "settings", "search" and "search_detail". Each route maps to a screen or to a content lambda, and only some of them are given the NavHostController. The only problem is the parameter name `nbuilder`, whose leading "n" means nothing obvious. This is part of a wider naming cleanup, like `p0` becoming `millisUntilFinished` and `allClick` becoming `loginCount` in other classes. I'll rename it to `builder` and leave the routes alone.

The parameter is local to invoke. Callers pass the builder by position as a function type, so a rename shouldn't affect them. Still, I'll check that nothing calls invoke with a named argument. Every `nbuilder.composable` call needs updating in the same edit so the file compiles. Route strings and their content lambdas stay exactly as they are. A test, if any, should only confirm that the five routes still resolve to the same screens.